When one ModelCreator instance creates several models, resources collected for an earlier model stay in its resource list and get saved again along with the next model. Separately, when create fails, the error is only reported and the caller carries on as if it succeeded. Each save should cover only the current model, and callers should see the failure.

Right now getResourceList builds the list lazily and never empties it. Its own comment says everything added there is saved by the next ResourceUtil.save call. createResources adds the phase's eResource and then the model folder's resources on top of whatever is already in the list. A reused creator therefore carries stale resources forward, and they may be saved again, possibly after they no longer belong to anything. I want createResources to empty the list before it adds anything, so the list reflects only the model being built. I'll clear it there rather than reset the field to null, because getResourceList is final and other code that adds to the list probably goes through it. Clearing at the start of createResources seems to be where a new model begins. The comment has to say the list is cleared by createResources.

In create, the catch calls FaultManager.INSTANCE.report(e) and swallows the exception. I'll keep the report and rethrow. The finally block still closes the monitor, so that guarantee holds. create must declare a checked exception for the rethrow to compile; that needs a look, as does whether callers through IModelCreator now need handling. The method comment changes from "never rethrown" to "reported and rethrown". Tests should check that a second create on the same instance saves only its own resources, and that a failing create both reports and throws while the monitor is still closed.